Several callbacks and activities in the add-aura flow declare Logger locals, and sometimes argument arrays, that nothing ever reads, so no logging actually happens. The reader is misled and the compiler warns about them. Clear out this dead code while keeping behaviour exactly as it is.

In this callback's failure handler, both branches of the out-of-memory check assign AddNameAndSelectChannelActivity.LOG to a local Logger named log and never use it. The else branch also calls activity.showDialog with the network error string. Those locals are the only reason the Logger import exists. Deleting them leaves the out-of-memory branch empty, and I keep it that way because it expresses that this error gets no dialog. Inverting the condition is the other option, but I'd rather not touch the control flow. updateChannelViews still runs first, and the BadTokenException catch stays as it is.

The same pattern appears in the sibling save callback, TakeTriggerPictureActivity and its listeners, CropRectController, and URLLoadingImageView's callback, so I'm cleaning those up together. I need to check that LOG is still referenced somewhere before removing the field. A test should confirm that the network error dialog still appears only for errors that aren't out-of-memory.